The project details screen offers no way to read the project's pattern instructions. A knitter working from a project has to find the pattern separately, and then reads it without the project's sizes, language or reading position. From a project that has a pattern, knitters want to open that pattern's instructions directly, at the project's chosen sizes, page and language, so their progress belongs to the project.

ProjectDetailsScreen follows the project through projectDetailsViewModel. It shows the title and state, the buttons that move the project between planned, active and finished, the notes, the counters and the photos. The project already carries patternId, versionId, selectedSizes and patternLanguage, but nothing on this screen uses them to reach the pattern. PatternViewerRoute currently resolves to the patterns graph's PatternPreviewDestination. That is a preview, not the instruction reader, and it cannot take a project. So I will point the route at the instruction reader with an optional projectId, and register it in the patterns graph so it opens KnittingInstructionScreen.

On the details screen, I show an "Instructions" TextButton only when patternId is non-null. The versionId falls back to "HEAD", and a missing language is passed as an empty string. I also update the screen's doc comment.

A test should check two things for a reader opened with a projectId. Jumping to a page through the table of contents should work, and the page the reader lands on should be stored as the project's currentPageIndex.